Every place that reads or writes stored preferences (the master token, cached settings JSON, language choices, consent flag, categories) goes through a helper called `e0_2` with one-letter methods `k`, `o` and `n`. It is imported from the `androidx.lifecycle` package even though it is not part of that library. Nobody can tell from a call site whether it reads, writes or deletes a value. We want these key/value calls to be clearly named and to live in the app's own utilities. Each call should keep its current behaviour, so the splash, settings, language and consent flows work exactly as they do now.

Today the settings observer keeps preferences through `e0_2`. When a settings fetch succeeds it calls `n` to drop "settingsData" and `o` to store the fresh JSON under that key. It then reads "langLocal" and "defaultLang" with `k`. If the stored default is "0" or differs from the server's default language, it calls `n` on "defaultLang" and "defLanguageName", then `o` to write the new default. The language name is written only when it is non-empty. From the arguments, `k` reads, `o` writes with the value before the key, and `n` removes. A reader only learns this by looking at the arguments, and the `androidx.lifecycle` import makes the helper look like framework code.

I'll give the helper readable names in an app-owned package: `AppPreferences.read`, `write` and `remove` under `utils`. I'm keeping the existing argument order, context then value then key for writes. It's unusual, but changing the parameter order at the same time as the names would make it easy to silently swap a value and a key at one of the many call sites. Switching to another storage API such as DataStore would change timing and threading, and that's not the goal. The rename is purely mechanical.

The sentinel conventions must survive unchanged. Callers compare read results against "0", which the code treats as "nothing stored". Both the splash check and the masterToken comment count an empty string as no value too. So `read` must return exactly what `k` returned for missing keys, and `remove` must leave a key that reads back the same way. Otherwise "storedLanguage == \"0\"", the `multiSite == "0"` check and `MainActivity`'s `takeIf { it != "0" }` change meaning.

Every importer has to move over together: the splash, launch, consent, loading and categories code, `MainActivity`, the language dialog listener, and the Robolectric sign-in helper. Other importers probably exist and still need a search. A test should write a value, read it back, remove it and confirm the unset read result. It should also check that the default-language branch rewrites "defaultLang" only when the stored value is "0" or differs from the server's default.